Several admin commands misbehave. Run from the server console, they fail with an error instead of working. Giving a non-numeric threshold to the command that sets the sensibility to an exact value throws an exception instead of showing its usage. Commands that already succeeded still print the generic usage text as if they had failed. Toggling maintenance mode does not survive a config reload or a restart. Bot-attack detection also runs off the main server thread, and the shared spam state and log writers may be touched from more than one thread at once. All of this should behave correctly.

In `onCommand` the first thing that happens is `(Player) sender`. A console or command-block sender therefore throws a ClassCastException before any permission check runs. Every method the handler calls on `player` is `hasPermission` or `sendMessage`, and both exist on `CommandSender`. So I can keep the variable but type it as `CommandSender` and drop the cast. The maintenance branch still loops over online players and kicks the non-ops; that loop runs on the player list and does not depend on who sent the command.

The exact-threshold branch calls `Integer.parseInt` on `args[0]` with no guard, so a word such as "ten" ends the command with an exception. I'll catch `NumberFormatException`, send the red usage "/manual <Integer>" and return true so nothing gets written to config. The reload, `antibotultra` and maintenance branches, and the final fall-through, all return false even when they did their job. Bukkit reads false as "show the usage string", so admins see usage spam after a successful command. Those returns become true. The permission-gated branches also end at that final return when permission is missing, and returning true there is better than printing usage.

Maintenance currently calls `config.set("MAINTENANCEMODE", ...)` and changes the in-memory `Maintenance` map, but never saves. The reload command re-reads config from disk, so the next reload quietly undoes the toggle. I'll call `instance.saveConfig()` in both directions. When turning maintenance off, the save has to come after the `ADMINDEFENSEMODE` reset so that value is persisted as well.

The attack check is scheduled with `runTaskTimerAsynchronously` every 100 ticks. From the comment it compares a count against SENSIBILITY and can start a lockdown, which probably means touching players and config. Most of the Bukkit API is not safe off the main thread. I could keep the task async and push individual calls back to the main thread, but the job is a small comparison every five seconds, so running the whole thing with `runTaskTimer` on the main thread is simpler and removes the problem. The rule for a count exactly equal to SENSIBILITY carrying over to the next window stays as it is.

There are still two sources of other-thread access. `HSpam` is probably filled from the chat listener, and Bukkit can fire chat events asynchronously, while main-thread code also uses the map. Making it a `ConcurrentHashMap` prevents corruption without adding locks to every caller; the declared type changes, but callers using `put`/`get` should not need changes. That needs a quick check. `writeLog` and `writeLogAttack` share the instance fields `log` and `writer`. Two concurrent calls could overwrite each other's writer and close the wrong one, so both methods become `synchronized`. Logging is rare, so holding the lock briefly on the plugin instance costs little.

Tests should dispatch `maintenance` from the console sender and expect "[AntiBotUltra] Maintenance Mode On" back on the console, with no exception. They should pass a non-integer to the exact-sensibility command, expect the red usage, and check that SENSIBILITY is unchanged. Maintenance state should still hold after a reload. It's also worth checking that the reload and `antibotultra` commands no longer echo usage. The sibling `Main` class has the same cast, parse, save and scheduler problems, so it gets the matching treatment.